The brand privilege list ends right at the last brand, so the last cards sit flush against the bottom of the screen. We want the list to end with trailing blank space. Each privilege should also show as a proper card: a recognised privilege as its own card, every other one as a coupon card with a tappable receive area. The existing fragment test must still pass with this layout.

Today BrandPrivilegeListAdapter builds one BrandHolder per BrandItemModel and has no other row type, so the count equals the number of brands. I want a footer row after the brands. The adapter should report the list size plus one, but only when the list isn't empty, so a list with no data still shows nothing. getItemViewType will pick the footer for the position past the end, and onBindViewHolder has to skip the base binding for the footer, because that binding would index past mList. Inside BrandHolder, each privilege becomes a card: the recognised-privilege binding for recognised ones and the coupon binding for the rest. That means the coupon binding's fields get readable names.

The fragment test has to follow. With three brands, the adapter count becomes four, and a comment should say the extra row is the footer. The receive tap now belongs to the coupon card's button layout, get_coupon_layout, and not the get_coupon text. The test should click that layout. It should still check that the "立即领取" label shows, that BP1 reaches the server store and that "已领取" then appears.